The popup that opens from a diary or group item's action button (the one offering follow/unfollow and the friend-request entry, inflated from pop_diary_item_fun) is built on a widget class whose name, EmptyPopupWindowOne, says nothing about what it is for. Anyone reading DiaryListAdapter, DiaryDetailActivity or DakaGroupAdapter and the click listeners that receive this popup has to open the class to learn its role. The class should carry a name that describes it as the item-function popup, and every use should follow. Behaviour must not change.

Right now EmptyPopupWindowOne is a thin subclass of CommonPopupWindow. Its only constructor takes a context, a layout resource, a width and a height, and passes them straight to super. Every caller passes R.layout.pop_diary_item_fun. In this adapter, showFollowPopup builds one with -2, -2 and reads views such as layout_apply_friend from its content view. The inner PopupItemClickListener and InviteClickListener store the instance so they can dismiss it. The name "Empty…One" hides all of this, and that is the whole problem.

I am going to rename the class to ItemFuncPopupWindow, after the layout it serves, and move the file to match. I am not adding new behaviour or replacing it with CommonPopupWindow used directly. Callers already depend on a distinct type in field and constructor signatures, and keeping a named subclass leaves room for popup-specific logic later. Because the body is only a pass-through constructor, the rename is purely mechanical.

The type appears in several places beyond this adapter. DiaryListAdapter needs its import, the local variable type in showFollowPopup, and the field and constructor parameter types of both inner listeners updated. DiaryDetailActivity, DakaGroupAdapter, and the standalone listener classes also reference the type and need the same change: PopupDismissClickListener, PopupChoiceClickListener, the two InviteClickListener variants, PopupItemClickListener and FollowClickListener. I will leave local names like emptyPopupWindowOne in place to keep this change to the type only. Other files probably import the old name too, so a project-wide search for EmptyPopupWindowOne is needed, including anything referenced by fully qualified name or in aspect or closure code. Layout XML never names this class, so resources should be unaffected, but that is worth a quick check.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. A useful manual or UI test is to open the item popup in the diary list, the diary detail screen and the group list, then confirm that follow, unfollow and the friend-request entry still fire and dismiss the popup.